The code that loads and queries the external XMLTV guide is hard to find and read. Its entry points are named vaguely and say nothing about XMLTV or caching. The fetcher should call into a component whose name and methods plainly say that they load and cache XMLTV programme data. Guide behaviour must stay exactly as it is.

EpgFetcher skips the external source when the URL is blank. Otherwise it calls ExternalEpg.ensureLoaded(externalUrl, false) and then, for each channel, ExternalEpg.programsFor(channel.epgId). From that list it picks the programme airing now, else the latest one already started, else the last one. Neither name tells a reader that this is an XMLTV cache. "ensureLoaded" also hides that it probably downloads and parses. I want the fetcher to read as "load the XMLTV into the cache, then get programmes for this id", so I'm moving it to XmltvCache.loadXmltv and XmltvCache.getProgramsFor. The arguments stay the same, including the boolean passed as false. I'd rather rename than wrap the old object, because a thin alias leaves two names for one thing.

The selection logic, the fallback to the portal's own EPG, and the blank-URL check stay untouched. Every other caller of the old object needs updating too, and I still have to look for those. A test should confirm that picking now, then latest started, then last still gives the same results.